In the restaurant settings screen, the two server sync actions handle a non-2xx HTTP response differently from a request that fails outright. A non-2xx response shows its own generic "Falha ao comunicar com o servidor." toast instead of going through the callback's failure handling. HTTP error responses should be reported exactly like any other failed request, so users get consistent feedback. A server answer with an error status should still show "Erro ao sincronizar com o servidor: " followed by the server's message.

Both `onResponse` callbacks return early if the fragment is no longer added, then dismiss `progressDialog` and read `response.body()`. Retrofit returns a null body for non-2xx responses. Today that null is folded into the same check as an error status: `status?.status != "success"` catches both, and the toast text is chosen by whether `status` is null. So an HTTP error never reaches the callback's own `onFailure`, and its handling drifts from the network-failure path. I'll have the null body call `onFailure(call, HttpException(response))` and return. Since both methods return Unit, `return onFailure(...)` reads cleanly. Once `status` is non-null, the error-status branch only needs the "Erro ao sincronizar…" message. I could keep a separate toast, but that duplicates whatever `onFailure` already does and keeps the two paths apart. Wrapping the response in `HttpException` keeps the status code and message available to `onFailure`.

The same edit goes into both callbacks. I still need to confirm that `retrofit2.HttpException` is imported. I also need to check what `onFailure` does: it probably dismisses the dialog and checks `isAdded` again, and the dialog has already been dismissed by that point, so a second dismiss must be harmless. A test should mock a 5xx response and check that the failure handling runs. It should also check that a 2xx body with a non-"success" status shows the server message, and that a successful body goes on to the normal path.